The profile screen opens the field editor by passing bare integers (1 for name, 2 for email, 3 for phone, 4 for gender, 5 for birthday, 6 for OFW, 7 for city, 8 for loan pre-approval). The editor already declares named companion constants for these same codes. Nothing ties the two together, so a typo or a later renumbering could open the wrong section without any warning. Both sides should refer to the fields by name, and every row should keep opening the same editor section it opens today. The email lead-form forwarding should keep working as it does now.

In AccountProfileFragment each clickable row (clFullName, clEmail, clPhone, clBirthDay, clGender, clPreApprove, clCity, clOFW) builds AccountProfileFragmentDirections.actionToAccountProfileFragment with an integer literal as the first argument and then navigates. The email row has two branches. When navigateId is LOGIN_TO_GET_QUOTE, LOGIN_TO_RESERVE or LOGIN_TO_TEST_DRIVE, it passes code 2 together with the full lead-form context (mFromEdit, navigateId, mOrigin, … mContextPhoto). In every other case it passes only 2. A comment above the email listener explains this and mentions "the field code 2". On the receiving end, AccountProfileFragmentDialog switches on toShow with the same literals 1 through 8. Its own comment says those values match companion constants NAME..LOAN.

The trouble is that the mapping lives in two places as unnamed numbers. Someone reading `actionToAccountProfileFragment(8)` can't tell that it means the pre-approval loan editor without opening the dialog. If either side ever changes, the compiler won't catch it. The ordering also isn't obvious from the call sites: birthday is 5 but gender is 4, and city is 7 but OFW is 6. That is exactly where a slip could happen.

The dialog already has the named constants, so the cleanest fix is to use them on both sides. I'll import AccountProfileFragmentDialog into the profile fragment and pass NAME, EMAIL, PHONE, BIRTH_DAY, GENDER, LOAN, CITY and OFW at the matching call sites. In the dialog, the when branches switch from literals to those same constants. The comment there gets reworded, because it no longer needs to say the numbers match the constants. It should still note that only NAME, EMAIL and PHONE call removeFields first, and that any other value shows nothing. Inventing a new enum or sealed class would mean changing the nav-graph argument type and the generated Directions, which is a bigger change for no benefit. The constants are presumably Ints already, since the generated method accepted literals. Still, I should confirm they are `const val` Ints so they are usable as when-branch conditions.

The values must not change. Each call site has to pass the exact number it passes today: name 1, email 2, phone 3, gender 4, birthday 5, OFW 6, city 7, loan 8. If the constants hold those values, behaviour is identical. The email branching on navigateId stays as it is; only its first argument becomes EMAIL. Its comment drops the literal "2" and just says "field code". Any default value for the toShow argument in the navigation XML is still a raw number, so it probably deserves a look, but it doesn't need to change.

There is no logic change to test directly. A useful check is that tapping each row opens the intended section: the layout for that field (llName, llEmail, llPhone, llGender, llBirthDay, llOfw, llCity, llLoan) becomes visible. For name, email and phone, removeFields should also run first. The email row should still forward the lead-form context when opened from get-quote, reserve or test-drive, and pass only the field code otherwise.